The student list screen's view model no longer builds because it still refers to the student DAO and its database handle by old names. The student list should keep loading from the "alumnos" table and updating from it, using the accessors the database layer now provides.

StudentListViewModel gets the service container from CceApp and builds the students flow. It calls a_2.u with the DAO's database handle, the table list containing only "alumnos", and AppTaskLambda(16). It then shares the flow with m9.p0.n in the view model's scope, with an empty initial value k8.r_2.f. The only broken part is the lookup chain: it calls studentDao() and reads db, and the database layer probably exposes these now as alumnosDao() and database. Related code is being moved to the same Spanish names, such as Pagina, cargando and elementos in the search results.

I'll change just those two names. The table list, the lambda, the sharing policy, the initial value and the uiState setup stay exactly as they are, so the observed table and the emitted list don't change. I still need to check that nothing else calls studentDao() or .db. A test should confirm that inserting into "alumnos" still produces a new students emission.